Our fragments reach their host activity through an inherited field called `activity2`. The name is unclear and does not match the `m`-prefixed field convention used elsewhere, such as `mSelectProduct`. Readers keep stopping to wonder whether a second activity exists. I want every fragment to refer to its host activity under one conventional name, `mActivity`: the market, market-list, news and futures order screens, plus the others that use it. Nothing the user sees or does should change. Title bars, tab colours, status bar setup, the product picker and jumps to detail screens must all behave as they do now.

Right now MarketFragment uses `activity2` as its host context everywhere. It uses it in `initView` to read the "market" string, set the title colour and build the `ServiceView`. It uses it in `openProductList` for `ActivityResult.of(...)` and the `ProductListActivity` intent, and in the result handler for `MarketDetailActivity.start`. It also uses it in `onSupportVisible` for `StatusBarUtil.initStatusBar`, and throughout `initNavigator` for the `CommonNavigator`, the `SimplePagerTitleView` instances and the colour lookups. NewsFragment, MarketListFragment and FuturesPlaceOrderFragment follow the same pattern, each in its own spots: footer inflation, `OptionalPPW.Builder`, the login and remind launches, and `CommonUsedHandsSettingActivity.start`.

Nothing here is broken at runtime. The problem is the name. `activity2` tells the reader nothing, and the numeric suffix suggests there is some other activity it must be told apart from. Renaming the inherited field to `mActivity` fits the member naming already used in these classes. The field probably lives in the shared base fragments, `BaseFragment`, `LoadBaseFragment` and `PullBaseFragment`, so it needs to be renamed where it is declared and assigned. Every subclass then has to follow in the same step, because any leftover `activity2` reference stops the build.

I considered replacing the field with `requireActivity()` or `getContext()` at each call site. That would change behaviour: `requireActivity()` throws when the fragment is detached, while the field keeps whatever value the base class holds, so some async callbacks that work now could start crashing. I also considered keeping `activity2` as a deprecated alias next to `mActivity`. But two fields for one thing can drift apart, and the confusing name would stick around indefinitely. A plain rename with identical semantics is the least risky option. I'll also leave the spots that already use the adapter's `context` parameter alone, such as `LinePagerIndicator` in `getIndicator`. Switching those now would mix a behavioural choice into a naming change.

The edge cases are mostly about capture and shadowing. The anonymous `CommonNavigatorAdapter`, the `OptionalPPW.IOption` callbacks and the method references like `this::onProductSelected` all read the field through the enclosing fragment. They keep working after the rename as long as no local variable or parameter named `mActivity` shadows it. I need to check each touched class for that, and also for any existing member already called `mActivity` that would collide. Classes outside these four screens that extend the same bases must be updated too, and that includes other modules. A project-wide search for `activity2` should come back empty when I'm done.

The rename also has to stay exact. Every call should pass the same object it passes today. Checks like the `TextUtils.equals(marketCategory, "24832")` footer condition, the futures and international-gold check that hides the remind button, and the instID comparison in `onProductSelected` must stay as they are. Only the receiver name changes.

There is no real logic to unit test. The main check is that the whole project compiles with no remaining `activity2` references. After that, a smoke pass on the affected screens should confirm nothing moved. The market title should still render bold at size 20 in the expected colour. Tab normal, selected and indicator colours should be unchanged, and the status bar should initialise on visibility. Picking a product should still open the detail screen. The "24832" footer should still appear, and long-pressing a futures item should still show the popup without the remind button.